The dictionary home tab refers to annotation and compatibility classes under short, unclear names (`F`, `G`, `b_2` with method `a`) that do not match the androidx library the app builds against. As a result the fragment cannot be built or exercised, and the home tab cannot be tested. That includes its scan button, which must ask for camera and storage permissions. The fragment should use the real androidx annotations and permission helpers, with no change in behaviour. The main screen could then open on its home tab, and the scan permission flow could be checked end to end.

Today the fragment marks `onCreateView`, its `container` and its `savedInstanceState` with `@G`, and the arrays in `onRequestPermissionsResult` with `@F`. These come from `androidx.annotation.F` and `androidx.annotation.G`. The scan click handler checks each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `androidx.core.content.b_2.a(getActivity(), permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When the dialog's positive button is pressed, it requests the missing ones with `b_2.a(getActivity(), permissions, 1)`, imported from `androidx.core.app`. None of these names match what androidx publishes, so the file cannot compile against the real library. The home tab therefore cannot come up in a test.

The call shapes show what each name must mean. A context and a permission string returning something compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. An activity, a string array and an int request code is `ActivityCompat.requestPermissions`. For the annotations, `onRequestPermissionsResult` overrides the fragment callback whose arrays are non-null, so `@F` becomes `@NonNull`. `onCreateView` may return null and receives a possibly null container and saved state, so `@G` becomes `@Nullable`. I could add small classes under the odd names so the file compiles as is, but that would keep unreadable names and a fake API in the project. Mapping to the real classes is the honest fix.

I keep the fully qualified `androidx.core.content.ContextCompat` inline at the three checks, as the current lines qualify `b_2` inline. The import from `androidx.core.app` becomes `ActivityCompat`. The request code stays 1, matching `case 1` in `onRequestPermissionsResult`. Otherwise nothing in the flow changes. The list of missing permissions is built the same way, and the dialog is shown only when that list is non-empty. An empty result array still does nothing, and one refused entry still triggers the refusal path. `getActivity()` is passed exactly as before, so its null case behaves no differently than it does now. Fixing that is out of scope here.

Other classes in the project probably use the same unclear names for annotations and compat helpers, and they will also need a look before the app builds. The launch path now lands on the dictionary tab after the first-start consent dialog, so a test of the launch depends on this fragment inflating cleanly.

A test should open the main screen and check that the dictionary tab is selected. It should click `imgScan`, press the positive button on the latest alert dialog, and idle the main looper. It should then assert that the last permission request carries request code 1 and all three permissions. After that, it should feed a denied result back and check that the tab reacts. The tab's other buttons should still open their screens, which confirms `onCreateView` and `connectLayouts` still run in the right order for `setSkin`.